Repositories and view models still depend on the app's own wrapper types for coroutine context (BrandCoroutineScope, and in places CoroutineContextProvider) and on home-grown loggers (ErrorLogger, Logger). These should move to the standard coroutine dispatcher type and the Timber logging library. The goal is fewer bespoke abstractions, easier injection of test dispatchers, and one consistent way of logging failures across data classes.

AdPlacementManager takes a BrandCoroutineScope and passes it straight to CachedRepository. It reports failures through ErrorLogger.e in three places: fetching a placement for a screen, sending a tracking request, and refreshing placements. The sibling classes repeat this pattern. OrderRepository and MessageCenterInboxRepository also wrap fetches in a custom NonCancellableJob. I plan to type the constructor parameter as kotlinx's CoroutineDispatcher and swap each logger call for the matching Timber level with the same arguments, so messages and severities stay as they are. I prefer using the library types directly over keeping the wrapper and redefining it as an alias, because an alias would still leave the custom name for callers to inject.

This only compiles if CachedRepository's constructor accepts a CoroutineDispatcher, so that class needs a look. The DI bindings that build these objects also need checking. MessageCenterInboxRepository casts its parameter to CoroutineContext, which a dispatcher satisfies. Tests should confirm that each failure path still produces a log at the same level with the same message, for example through a planted Timber tree. They should also confirm that a test dispatcher can be injected.